Deleting a message or a comment from the message board runs through its own request code, separate from the shared sync layer that handles the same kind of work elsewhere. The two paths can drift apart, so a delete from the board may behave differently from a delete made anywhere else. Deletes from the board should go through the same shared handling, and MessageListActivity should still get the result on the same flow it observes today.

Today `MessageViewModel` is built from a bare `ApiContext`. Its delete action wraps `messageUseCase.delete` in a flow on `Dispatchers.IO` and hands the `BaseRequest` to the `MessageDraftCollector`. `MessageUseCase.delete` picks `deleteMessageComment` (sending `Id` and `MessageId`) when `isComment` is set, and `deleteMessage` (sending `Id`) otherwise. It maps a success to a `MessageEvent` and passes any other answer on as it came. I want the board to stop owning this and to call the notification service's delete in `app.sync`. So the view model takes a `PostDetailRequestFactory` and a `NotificationService`. It keeps `messageRepository`, taken from the factory's `repository`, so `MessageUseCase` can still do like and pin.

The sync-side delete takes the flow collector and emits into it itself. That leaves the flow untyped, so I cast to `BaseRequest` in `onEach` before handing it on. This only works if the service emits a `BaseRequest`, which I need to confirm. I also need to check that for both the comment and the message case it still builds the same `MessageEvent`, with the comment carried when `isComment` is true, and still passes failures through as they came. Once that is settled, `delete` and the `CommentModel` import come out of `MessageUseCase`, and its doc comment narrows to pin and like. Every place that constructs `MessageViewModel` has to be updated to pass the new pair. A test should cover both branches and assert what reaches the collector on success and on failure.